The generated Wire message classes reach their helpers through the `Internal` object, as in `Internal.sanitize(...)`, `Internal.immutableCopyOf(...)` and `Internal.countNonNull(...)`. They should call the top-level functions in `com.squareup.wire.internal` directly, so every generated file follows one consistent style.

Today `UntrustAndRevokeAccessConfig` imports `com.squareup.wire.internal.Internal`. Its `toString()` builds the `annotation=` entry with `Internal.sanitize(annotation)`. The helper is probably also available as a top-level function in the same package. So I can import `com.squareup.wire.internal.sanitize` directly and call `sanitize(annotation)`. The `toString` output, including its prefix and separator, stays the same. This is a spelling change only, and I don't expect any change in behaviour.

The same swap applies to every sibling message class. The `toString` bodies switch to `sanitize`. Repeated and map fields switch to `immutableCopyOf`. The oneof `init` checks switch to `countNonNull`. Each file imports only the helpers it actually uses, which keeps the imports free of unused entries. The remaining files still need a look to catch any other leftover `Internal.` calls. A useful test would confirm that `toString()` still prints `UntrustAndRevokeAccessConfig{annotation=...}` with the value sanitized.